Two problems in the VPN service. First, when a connect request arrives with an empty node configuration, the service gives up before it ever enters the foreground. A service started with startForegroundService must do that on every start, so this path breaks Android's rule even though the user should only see the "节点配置为空" error. Second, when the tun interface has an IPv6 address but the config lists no IPv6 routes, IPv6 traffic does not go into the tunnel at all. IPv4 without routes already takes all traffic, and IPv6 should behave the same way.

Right now startTunnel checks config.isBlank() first and returns through fail before createNotificationChannel and startForeground run. Every other path reaches startForeground before the slow native start, but the blank-config path never does. The caller used startForegroundService, and the platform expects each such start to call startForeground, so this early return breaks that contract. The simplest fix is to move the blank check after the startForeground call and keep the comment accurate. I considered skipping the foreground step and calling stopSelf directly, but the requirement applies to every start, and calling fail after startForeground should still stop the service. A test should drive the service with an ACTION_CONNECT that carries no config. It should check that "节点配置为空" is reported, that the service stops itself, and that a foreground notification id was set.

In openTun, the autoRoute block already adds 0.0.0.0/0 when inet4RouteAddress is empty. Nothing like that exists for IPv6. The IPv6 addresses from inet6Address are added, but when inet6RouteAddress is empty no IPv6 route is added. The interface has an address but captures nothing.

I'll track whether any inet6Address was seen and whether any inet6RouteAddress was seen. Only when there is an IPv6 address and no IPv6 route, I add ::/0. I deliberately don't add ::/0 without an IPv6 address, because that would route IPv6 into a tun that has no v6 address. That is probably worse than leaving IPv6 alone, and it would change behaviour for IPv4-only configs. Explicit IPv6 routes are still used as given.

To test it, take the last config, append an IPv6 address such as fdfe:dcba:9876::1/126 to the first inbound's address array, and connect. Then check that the VPN network's routes are exactly 0.0.0.0/0 and ::/0. Separately, the pending config in HomeScreen should move to rememberSaveable, so a permission result that returns to a recreated activity still finds it.